The EventManager that reader components post connection and status events to is called `session` throughout, which gets confused with the actual reader session (sessionHolder, resetSession, TransportReaderSession). Rename that dependency so its name says it is an event bus, with no change in behaviour.

Right now ReaderNetworkController takes an EventManager through a constructor property named `session` and passes it to ConnectionEventSource. ConnectionEventSource exposes it through the SessionCallbacks accessor `session()`. BaseHceService, runResource and TransportReaderSession all call `session().post(...)` to publish events. That accessor only ever returns an EventManager used for posting, yet the same code paths also handle a real reader session through sessionHolder.open(), resetSession and READER_SESSION. Reading `session().post(...)` next to those makes it unclear which "session" is meant. Calling it `eventBus` describes what it actually is.

A rename works better than wrapping the dependency in a new type, because every caller only calls post. The interface method and all of its overrides and call sites have to change together, or the build breaks. No logic changes here: the controller still forwards the same instance. Existing tests should still pass. Anything that mocks `session()` on SessionCallbacks probably needs updating.